The bank book report screen has several date-range problems. The To date picker only gets a minimum date in a narrow case: when the From month differs from the current month and the From day is on or before today's day. Most of the time a user can pick a To date earlier than the From date. When either date field is empty or badly formatted, an error appears, but the report is still built with stale values. When a fetch finds no balance data, the opening and closing balance views keep the previous figures. The To date should never go before the From date, invalid input should stop the report, and stale balances should not be shown.

In the From date picker callback, the code computes fromDateinMillis and logs it. It then sets the minimum date on toDatePickerDialog only when fromDatePickerDialog's month is not mMonth and fromDateDayofMonth is no greater than mDay. That condition is unrelated to what the minimum date is for. Choosing a From date later in the current month, or a later day in another month, leaves the To picker with no lower bound. I'll replace the condition with a check that fromDate is non-null, so the bound applies whenever a From date exists. I'm not adding new month or day rules, because the minimum date should simply follow the chosen From date.

In the validation routine, the empty-field and bad-format branches for both From and To set an error on the TextView and show a Toast. Execution then falls through to the rest of the method, which probably queries and renders with whatever fromDateinMillis or toDateinMillis held before. Adding a return after each error branch stops that. Returning after the From check also means the To field isn't flagged in the same pass. I accept that, since the user has to fix From first anyway.

Further down, openingBalanceView and closingBalanceView are only set when the balance branch is taken. On the other path they keep their old text, so a fetch with no data looks like it returned the previous balances. An else branch that clears both views to an empty string handles this. The later summing block already resets before summing, so it doesn't need changes here.

Tests should cover three things. After any From date is picked, the To picker's minimum date should equal that date in millis, including a same-month From date. An empty or malformed From or To field should not trigger a fetch. A fetch that skips the balance branch should leave both balance views empty.